Tests share one JVM, and a device registration started by one test can keep retrying in the background after that test ends. It then registers its device while the next test runs, leaking state across tests. Each simulated process start should begin with no registration work left from the previous start.

Today onSetupApplicationState clears AppLog.initCalled and AppLog.instance and nulls DeviceRegisterManager.instance. That makes the next start's SlardarInitTask init a fresh log and register the device anew. But dropping the reference does nothing to the registration's worker thread from the last start. That thread is probably still alive in a retry loop. When its retry fires, it registers the old start's device during a later test, so results depend on test order. Before nulling the manager, I need to stop the worker.

I want to avoid a single interrupt followed by an unbounded join. The interrupt can be swallowed by whatever the worker is doing at that moment, for example a catch that ignores it, and then join would hang. So while the worker isAlive, I interrupt it and join for 100 ms, and repeat until it ends. If there is no instance or no worker, nothing happens. This relies on the worker eventually honoring an interrupt; that is worth checking in DeviceRegisterManager. A test should start the app, leave registration retrying, run setup, and then assert the worker is dead and no stale registration follows.